The audio player screen has two problems. If the user leaves the screen while the player service is still binding, that pending bind is never released. The flags stay set, so the next visit cannot rebind and the connection leaks. Separately, sharing a track with no title or uri still yields a "listening to" message wrapped around nothing. Leaving the screen should always release the service, and an empty description should stay empty.

In onStart, serviceBinding is set before bindService() so that a second call cannot happen while the first is pending. The onStop cleanup only unbinds when serviceBound is true, and it resets both flags only inside that branch. If onStop runs before onServiceConnected, the pending binding is never unbound and serviceBinding stays true. The guard in onStart then blocks every later bind. I'll widen the condition to serviceBound || serviceBinding, so a pending bind is unbound and both flags are cleared. I'm not clearing only the flag, because that would still leak the connection. I'll also update the comment in onStart, which currently says the reset happens only after a completed binding. Audio410469 has the same pattern with serviceBindRequested, so it gets the same fix.

buildTrackDescription can end with an empty title, for example with a null item or no title and no uri. It still passes that through R.string.listening_to. I'll return the empty string unchanged and wrap only non-empty text, and note this in the doc comment. Callers that share the result probably need a check for how they handle empty text. Tests should cover stopping the activity before the connection arrives and then restarting it, expecting a fresh bind, and a null item producing "".